After a first successful save on the sketch screen, a later save that fails is not reported. If the snapshot of the composed picture cannot be taken, the screen quietly reuses the bitmap from the earlier save and shares that instead. If writing to storage fails, a result left from the previous save can likewise stand in for the new one. Users end up sharing an old picture with no hint that anything went wrong. Every failed save should open the error report dialog and should not lead to the share screen.

Today the save runs on a background thread. That thread turns on the drawing cache of `layout`, copies it into `sketchBitmap`, runs `ImageFilters.processSnapshot`, and sleeps briefly. Any exception is swallowed by an empty catch. The dialog is dismissed either way, and `onDismiss` saves whenever `sketchBitmap` is non-null. If the capture throws, the field still holds the previous save's bitmap, so that old bitmap goes to `saveImage` and gets shared. The later storage step, which starts its own thread after `progressDialog.show()`, leaves `saveResult2` as it was. A stale value from an earlier success can therefore probably be read as the outcome of a failed write.

The capture also touches the view from a non-UI thread, which is not a reliable thing to do. I'll run the capture on the UI thread by wrapping it in a `FutureTask`, posting it with `runOnUiThread`, and having the worker block on `get()`. The worker keeps the processing and the wait, and the view is only touched where it belongs. This would not deadlock even if `get()` were called on the UI thread, because `runOnUiThread` then runs the task at once. An exception thrown inside the callable comes back as an `ExecutionException`, which the existing `catch (Exception e)` already handles. In that catch I'll clear `sketchBitmap` and keep `Log.getStackTraceString(e)` in `errorTrace`. `onDismiss` then calls `showReportDialog(errorTrace)` instead of doing nothing. I still need to check that both of those fit how the other failure paths report errors. One side effect is that any failure in that block discards the bitmap, including one in `processSnapshot` or an interrupted sleep. Reporting is better than saving something doubtful, so I accept that.

For the storage step, I'll set `saveResult2` to null right before the save thread starts, so only this run's result can count.

A Robolectric test should cover three saves in a row. The first succeeds and starts the share activity. For the second, the picture's layout width is set to zero so the snapshot fails; the report dialog must appear and no activity may start. For the third, the width is restored but the media provider accepts the insert and then fails on delete; the report dialog must appear again. The test helper needs a way to simulate losing storage during the save.